The scanner can crash or leave users on a false success screen. If the target shopping list id matches none of the loaded lists, or the loaded list is empty, looking up the target list throws instead of giving no list. When adding a scanned product to the cart fails for any reason other than the product being unavailable, the scanner still shows success and the user is never told. Both cases should be handled gracefully and visibly.

In findTargetListFor, when targetShoppingListId is not -1, the code calls first with a predicate on the nullable list. That throws NoSuchElementException when no list has that id. The fallback list?.get(0) throws on an empty list. Only a null list gives null. The existing comment even states this. Callers probably already handle a null result, since a null list already produces one. So switching both to firstOrNull turns the two throwing cases into null without changing the signature. Callers may still be worth a quick look to confirm they handle null well. The comment needs rewriting to match.

In the add-to-cart path, SearchedWithSuccess is set before the add finishes. The error handler only reacts to OccCartModificationException, posting the unavailable message and ProductUnavailable; every other error is only logged. I'll add an else branch that posts ScannerMessage.ErrorItem with R.string.error_network and sets ScannerState.ErrorState, so the success state is corrected. Treating all other failures as network errors is a simplification, but it fits the likely causes. Tests should pin down that a missing target id or an empty list yields null, and that a non-OCC add failure emits the network message and ErrorState, while OCC failures still give ProductUnavailable.